The backup/restore controller still uses opaque short names for fragment-manager calls and for the ViewModel creation-extras type. That makes its dialog guards hard to read and check. Use the real androidx names here, as the rest of the codebase is moving to do.

Today BackupRestoreController declares its extras variable as g2.c_2. The value assigned to it comes from getDefaultViewModelCreationExtras(), so the type is really androidx.lifecycle.viewmodel.CreationExtras, and I give it that fully qualified name. In showBackupDestinationPicker, the early return uses fragmentManager.M(). That is the state-saved check, so it becomes isStateSaved(). The duplicate-dialog guard uses C("backup_smb_destination_selected"), which is a tag lookup, so it becomes findFragmentByTag. The same mapping is used in EpgSourcesLoader, MenuClickListener and StaticMenuPanel, so the reading is consistent across the project.

Behavior should not change. The guard still refuses to show the dialog after state is saved, and it still avoids stacking a second RecordingSmbDialogFragment. I leave c0 and the h2.b_2 factory alone, because their real names are unclear from here and still need a look. A test should pin down two things: no dialog appears once state is saved, and a second call does not add another fragment under that tag.